Encryption in CryptoHelper cannot run today because its key literal is not a usable hex value. Anything that stores data through it fails, so the clock-in and clock-out flows can't be exercised end to end. Both methods need a real, identical key.

Both methods in CryptoHelper build their key the same way. Each takes a hexKey string, decodes it with Hex.decodeString, and passes the bytes through trimKey. Right now that string is "<AES_KEY_HEX_PLACEHOLDER>", which is not hex, so decoding probably fails and the try block never reaches the cipher. The CryptoHelperTest doc comment admits this: it says encryption itself cannot run there and only the surrounding rules are tested.

I'll put the same 64-character hex value into both methods. They have to match exactly, or data written by one can't be read back by the other. Moving the key into one shared place would prevent drift. I'm keeping the current per-method structure, though, because that keeps this change small. I still need to check how trimKey treats a 32-byte input.

The CryptoHelperTest comment should now say the encryption is covered by the jobs that store through it. The new MyPinTest clock-in and clock-out tests read back stored events, probably through this helper. A test should pin down that a value encrypted by one method decrypts to the same value with the other.